Several spin-style helper methods in DiagnosticHelpers (spinOnce, spinWait, spinTurn, pauseBriefly, busyWait, spinRepeat) each declare a local just to hold the loop bound of 10. This is clutter. The loops should read the same with the bound written inline. Behaviour must not change, and the sibling stubs class should read the same way.

Each of these methods declares a local int, spins, set to 10. It then runs an empty for loop from 0 while i is below spins. The local is never reassigned or read anywhere else, so it only holds a literal. I want to drop it and write the bound as i < 10 directly. The iteration count stays exactly 10 and each loop body stays empty. spinRepeat splits its loop header across two lines. I only replace the variable in the condition and keep that line break, so the edit stays narrow.

I considered a shared class-level constant instead. But every method uses the same literal on its own, and a new field would add a name for no gain. DiagnosticStubs has the same pattern in spinLoop, spinRound and its siblings, so it needs the same treatment to stay consistent. Since nothing observable changes, a test can at most confirm that each method still returns normally.